Our listing fragments hold their view models through opaque helpers: a holder type `d_2`, a mode enum `e_2`, a factory `b0_2.n0`, and `rm.a_2.x0` to wrap a handler in a list. Nobody reading the fragment can tell that these are lazy delegates and single-element lists. These fragments, and their siblings, should use the standard Kotlin lazy and collection APIs, so the code reads plainly. Behavior must not change.

Today `TenantMeldaZoListingFragment` builds its `TenantMeldazoListingViewModel` holder by calling `b0_2.n0(e_2.NONE, new ViewModelLazy(this, ownerProducer, 13))` and stores it in a field typed `d_2`. In `getEventHandlers`, it wraps `tenantListLazy.getValue()` with `rm.a_2.x0`. Judging by usage, these behave like Kotlin's `lazy(mode, initializer)`, `Lazy`, `LazyThreadSafetyMode` and a one-element `listOf`, but the names hide that. The fix is a like-for-like swap: `LazyKt.lazy`, `Lazy`, `LazyThreadSafetyMode.NONE` and `CollectionsKt.listOf`. I keep the `NONE` mode, the producer index and the `ViewModelLazy` arguments exactly as they are. I don't write a local wrapper, because a second abstraction is the very thing I'm removing.

The sibling fragments get the same treatment so the codebase stays consistent. `MeldaZoSetupFragment` calls `y0` with an array, and that maps to the vararg `listOf`. `TenantSettingsFragment` mixes `NONE` and `SYNCHRONIZED`, and each mode must carry across as it is. The old helper classes probably have other callers, so I'll check before deleting them. A test should check two things: the fragment's `getEventHandlers` returns a one-element list holding the view model, and that view model isn't created until it is first accessed.